The search parameters bottom panel registers global layout listeners on its root view so that it can measure heights and compute its top margin once layout happens. If the fragment's view is destroyed before such a one-shot listener has fired, the listener stays attached. It can then run against a view the fragment no longer owns, or keep the fragment alive after its view is gone. The panel should clean up any pending layout listener when its view is torn down, so nothing it registered outlives that view.

Right now, when the view is set up, the fragment adds a new `LayoutHeightListener` to the root view's `ViewTreeObserver`, and `addTopMarginListener` adds a `TopMarginLayoutListener` the same way. The comment there says heights are only known after the first layout, so these are meant as one-shot listeners. I expect they remove themselves once they have run, but I still need to check the listener classes. Either way, the fragment keeps no reference to them. If `onDestroyView` happens before the first layout pass, which is possible with a quick back-navigation or a replace transaction, nothing ever detaches them.

To fix this, I'll keep the most recently registered listener in a single `layoutListener` field, assign it in both places, and detach it in an `onDestroyView` override before calling super. While `super.onDestroyView()` hasn't run, `getView()` still returns the view. I'll put the removal in `UiUtils.removeOnGlobalLayoutListener` rather than calling the observer directly, because the removal API differs across API levels (`removeGlobalOnLayoutListener` versus `removeOnGlobalLayoutListener`). Presumably the helper already handles that and also tolerates a null view or a null listener, but that needs a look. I'd rather not add version checks inline in the fragment.

One field is enough only if the two listeners are never pending at the same time. If `addTopMarginListener` is called while the height listener hasn't fired yet, the field gets overwritten and the first listener would still leak. I should check where `addTopMarginListener` is called from. If overlap can happen, a second field or a small list would be needed. There's another edge case: the listener has already removed itself. Removing a listener that isn't registered should be harmless, but the helper must not throw. The field also isn't cleared after removal, and that's acceptable because the view is going away. The getter may also hand back a dead observer, so the helper probably needs to check `isAlive()`.

A test should create the fragment and destroy its view before any layout pass. It should then verify that the root view's observer no longer holds the listener, or that no callback fires afterward. A second test should cover the normal path, where the listener has already run and removed itself, and confirm that `onDestroyView` completes without error.